The image helpers in the shared library overlap. There is a URI helper and a file helper that resolve content URIs to paths, two separate camera and gallery pickers, and a QR code helper. The launcher type that the cropper returns also has an unclear name. Screens like the school recipe page should each use one consistent set of helpers, so path resolution and picking behave the same everywhere. Behaviour must not change: cropped food photos still upload.

Today the recipe screen gets the cropped image's file path with UriUtils.getPath(this, cropUri) before calling uploadFoodImage. This only runs when ImageUtils.getBitmap returns a non-null bitmap. The screen also keeps two launcher fields, cropLauncher and cameraLauncher. Their type is b_2 from package e, which is an unclear name. They are filled from cropper.registerCrop with a 4:3, 960 by 540 CropConfig and from cropper.registerPicker. The library is moving URI-to-path resolution onto FileUtils, and the launcher type the cropper hands back is becoming FaceRequestCall in package request. So this screen has to follow: swap the import, call FileUtils.getPath, and retype both fields. I won't keep a forwarding UriUtils shim, because that would keep two entry points alive, which is the thing being cleaned up. The fields stay as field initialisers, so registration still happens during construction, before the activity starts.

The sibling screens are moving too. The add-recipe screen resolves paths through FileUtils.getFilePath, a different method from the getPath I call here, so FileUtils has to offer both. I still need to check that getPath gives the same result as the old UriUtils.getPath for the content URI the cropper produces, including whether it can return null, since uploadFoodImage receives that value directly. I also need to confirm that registerCrop and registerPicker now really declare FaceRequestCall. A test should crop a photo and check that the resolved path points at an existing file that gets uploaded. It should also check that both launchers register without error when the activity is created.